The piano song list screen cannot be driven through its binding right now. The screen refers to its import text, back button and category list by short names, but the binding exposes only the long names textView, imageView and recyclerView. The binding should answer to both sets of names.

Today ActivityPianoSongListBinding has three public final fields, textView, imageView and recyclerView, and its constructor sets each from the matching argument. The song list screen probably reaches these views as a, b and c (import, back, categories). Those names do not exist on the binding, so that code cannot compile or run against it.

Renaming the fields would break anything that already uses the long names. So I'll add a, b and c as extra final fields and assign them in the same constructor from the same arguments, with a comment giving the mapping. Each pair then holds the same view object and cannot drift. The screen's code still needs a look to confirm this mapping. A test should open the screen and check two things: binding.a is the same object as textView, b as imageView, c as recyclerView; and clicking back or import through the short names does what the screen expects.